Below Android O, `Format.formatDate` gives a wrong or failing result when the format is null or blank. From O upward the same call falls back to "yyyy-MM-dd HH:mm:ss". The one-argument overload should produce that full pattern on every API level so callers see identical output.

`formatDate(long, String, Locale)` splits on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. The O-and-up branch checks `format == null || format.trim().equals("")` and substitutes a `DateTimeFormatter` for "yyyy-MM-dd HH:mm:ss". The older branch hands `format` straight to `SimpleDateFormat`. A null pattern there probably throws. A blank one yields a blank or meaningless string. The existing comment even admits the fallback applies only from O upward. The one-argument `formatDate(long)` probably passes a null or empty pattern through to this method, so on older devices it misbehaves.

I'll apply the same null-or-blank check inside the `SimpleDateFormat` branch rather than reshape the method. Both branches keep using the system default time zone. I'll rewrite the comment so it describes the fallback on both paths. A Robolectric test should set `SDK_INT` to `N_MR1`, call `formatDate(86400000L)`, and compare the result with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The test must restore `SDK_INT` afterwards. I still need to check which locale the one-argument overload passes, because the expected value depends on it.